JourneysDbItem and its neighbours refer to nested types through binary names like CrwsConnections$CrwsConnectionInfo and ApiBase$IApiParcelable. Javac looks these up as top-level classes and does not find them, so the sources fail to compile. The wanted outcome is for these files to compile, with the same behaviour as before.

Today the interface imports CrwsConnections$CrwsConnectionInfo and ApiBase$IApiParcelable, then uses those names in its extends clause and in journeyIdEquals. Those are binary class names. In source, javac reads them as top-level classes that do not exist, so the interface and every implementer fail to build. The fix is to import the outer classes CrwsConnections and ApiBase and use the dotted names ApiBase.IApiParcelable and CrwsConnections.CrwsConnectionInfo. I could import the nested types directly instead. Other files do that in places, for example EswsBasket.EswsBasketOffersInfo. But qualifying through the outer class keeps each signature clear about where the type lives.

The same rename has to go through the files that depend on this one. SavedJourney extends ApiBase.ApiParcelable and uses FjParamsDb.FjParam. RecentJourneysStore.findByJourneyId must take the dotted type so it still matches journeyIdEquals. WatchedJourneysDb, ParamsDbItem and probably more files need the same fix. Nothing about behaviour should change. The class-version map in WatchedJourneysDb uses Class.getName(), which still returns the '$' binary name, so stored keys stay the same. A test should pin that down, along with the build compiling cleanly.